Every subclass of the shared network-resource base names its overrides differently. The balance transactions resource uses loadData, fetchData2 and getUpdatePeriod, while the others use names like currentData, fetchBanks or single letters. I want one consistent, readable set of hook names across all resources, so the code is easier to follow and maintain.

Right now this balance transactions resource overrides three hooks. loadData reads rows through transactionDao.findByType for the balance type. fetchData2 calls api.queryBalanceTransactions with a cap of 100. getUpdatePeriod returns five minutes. The sibling resources call the same concepts currentData, loadFromCache, createCall, refreshInterval, or even C, i and j. Some expose the period as a property, and a few list the base class's type arguments in a different order. Nobody can tell what the contract is.

I'm settling on loadFromDatabase, fetchRemote, getRefreshPeriod and saveData, all as functions rather than a mix of functions and properties. I also want the type arguments ordered as response first, then local model. Here that means renaming the three overrides only. The bodies, the 100 limit and the five-minute period stay as they are. The base class and every other subclass have to move in the same step or compilation breaks. A quick check should confirm that callers of the old names are gone and that caching and refresh still behave the same.